The KYC message dialog looks up its title, message, close icon, buttons, success image and support-email view with plain `findViewById` calls. These results are treated as nullable, so later uses of the views do not sit cleanly with Kotlin's null checks. The lookups should state outright that each view must exist, and fail at once if it does not. The dialog's visible behaviour should stay as it is.

Today `KYCMessageDialog` inflates `layout_kyc_message` and fetches eight views with `findViewById`: `titleKYCMessage`, `textViewKYCMessage`, `closeKycMessage`, `buttonVerifyKYCDialog`, `imageViewSuccess`, `textViewKYCSupportEmail`, `buttonSkipTaxKYCDialog` and `buttonRetryTaxKYCDialog`. `Dialog.findViewById` is probably seen as nullable here, so every local is a nullable type. That clashes with code that calls methods on these views directly. The same tidy-up is running through the KYC and cash screens in `BannedStateDialog`, `SelfieFragment`, `TaxationFragment`, `UploadEkycDocumentsFragment` and others. There, setter calls such as `setProgressBarVerifyDocuments` and `setAutomateSelection` also become property assignments.

I am appending `!!` to each lookup instead of adding `?.` at every use site. All of these ids belong to the dialog's own layout, so a missing view is a programming error. It should throw a NullPointerException at the lookup, not silently skip setting text or listeners. A view binding would be cleaner, but it is a larger change than this pass needs. The rest of the dialog, including the comment that an empty or null title or message keeps the layout's default text, should not need to change. I still need to check that every use compiles once the locals are non-null. A test should show the dialog inflating with all eight views present, and should confirm that the title and message handling work as before.